The observation activity imports DetailClickListener and ActivityObservationBinding from their old packages. Those types now live in new packages, so the file no longer compiles. Point the imports at the new locations so the activity builds again, with no change in behaviour.

This activity imports DetailClickListener from the common package and the generated ActivityObservationBinding from a top-level databinding package. Both types now sit elsewhere: the listener under app.listeners3 and the binding under app.ui.binding. The old import paths no longer resolve, so the class fails to compile. Nothing in the activity's logic depends on the package name, so fixing the two imports is enough. Fully qualifying the names at each use site would add clutter for no gain. The other imports from common, such as DraftConsumer, FourthTypeClickListener and ObservationConsumer, keep their current paths.

The binding class is probably generated. I still need to confirm that the build config now places it in app.ui.binding, so the import matches what the generator actually produces. Other activities and fragments that import either type from the old packages will need the same update. No dedicated test is needed here. A clean build, and this screen inflating through the binding and handling detail clicks, are enough to confirm it.